The charging tests read and set an account's wallet balance through a separate static helper, `Funds.balance(server, phone)` and `Funds.setBalance(...)`. That makes the stub backend's wallet awkward to reach. Tests should ask the stub server itself for a phone's balance and set it there, so the wallet state sits with the server.

Today ChargeHomeTest checks the paid-off debt with `Funds.balance(backend.server, PHONE)`, and it imports `stubserver.Funds` for that single call. The server object is passed into a static helper rather than asked directly. The same pattern shows up across the charging tests: ChargeWalletTest, ChargingTest and ChargeScreens.logIn all reach balances through `Funds`. I want the balance to be something the stub server answers about itself, `backend.server.balance(PHONE)` and `backend.server.setBalance(phone, n)`. I'd rather not keep a thin static wrapper around it, because that only hides where the state lives.

In this file the work is replacing the assertion after payment and dropping the now-unused import. The expected value stays 10000 minus the owed amount. The stub server class needs the two methods. `Funds` probably goes away, so every caller has to move at the same time. The existing test already pins the behaviour: paying from the wallet leaves exactly 10000 − owed.